The constraints watch in TaskRunnable casts the work manager's task executor dispatcher to a project-specific TaskDispatcher type. The dispatcher that is actually stored there is a Kotlin coroutine dispatcher, so the code should treat it as one. That keeps the cast from failing at runtime and lets the constraints watch run on the intended dispatcher.

Right now, before starting the watch, the code pulls the second element out of the PairHolder in workManager.taskExecutor and casts it to concurrency.TaskDispatcher. It then passes that to ConstraintsWatch.watch together with the constraints checker, the work spec and the worker. The Intrinsics.d message refers to "taskCoroutineDispatcher", which suggests the stored object is a coroutine dispatcher rather than a TaskDispatcher. If so, the cast is probably wrong, or at least too narrow. I'll switch the import and the local variable to kotlinx.coroutines.CoroutineDispatcher and keep the null check as it is.

Because ConstraintsWatch.watch receives this value, its parameter type probably has to accept CoroutineDispatcher as well. That belongs in its own file, and I still need to check it. I also need to check whether TaskDispatcher is used anywhere else in this file before I drop its import. JobHandle stays in place, since the watch still returns one. A test should run a worker whose constraints are being watched. It should confirm that no ClassCastException occurs and that the watch is started with the executor's coroutine dispatcher.